The moving background view misbehaves in several ways. On first setup it starts from the initial-background id rather than the regular default background. When several song covers arrive quickly, the background worker can blur a different bitmap than the one sent for that song id. If decoding fails, the fallback check looks at the wrong bitmap, so it can crash on a null or fail to rebuild a recycled default. With only one page, the overlap calculation divides by zero. The background should reliably show the correct cover, or the default image, in all of these cases.

Today `setBackgroundBitmap` stores the incoming bitmap in the field `mDecodedBitmap` and posts `MESSAGE_DECODE_IMAGE` with a 200 ms delay, carrying only the song id. The worker's `handleMessage` then reads the bitmap back from that shared field. Earlier pending messages are removed, but the field is still written on the caller's thread and read on the worker thread. A call that lands while the worker is already processing can swap the bitmap underneath it, so the blur may not match `songid`. I'll put the bitmap in `msg.obj` and have the worker take it from the message, assigning it to `mDecodedBitmap` at that point. Each message then carries its own pair of id and bitmap. The setter still writes the field as well, and I'll leave that as it is.

Both catch blocks, for `OutOfMemoryError` and for the generic `Exception`, test `mDefaultBitmap == null || mDecodedBitmap.isRecycled()`. That is the wrong variable. If `mDecodedBitmap` is null while `mDefaultBitmap` is not, the second operand throws inside the handler. And a recycled `mDefaultBitmap` is not recreated from `R.drawable.play_background` unless `mDecodedBitmap` happens to be recycled too. Both checks should test `mDefaultBitmap.isRecycled()`.

The overlap calculation divides by `max_num_pages - 1`. With a single page that is zero. It is either an exception, which the surrounding catch swallows, leaving `overlap_level` unset, or an infinite value if the operands are floating point. I'll make the divisor at least 1 with `Math.max(max_num_pages - 1, 1)` rather than special-casing one page with a separate branch. The outer `Math.min` against half the width still bounds the result, and values for two or more pages are unchanged.

The constructor initialises with `DEFAULT_INIT_BACKGROUNG`. I'll switch it to `DEFAULT_BACKGROUNG` so the view starts in the same state the rest of the class treats as the default. I still need to confirm how each constant is compared against `background_saved_id` elsewhere in the class.

Tests should pin down four things:
- Two rapid `setBackgroundBitmap` calls make the worker use the bitmap that belongs to the surviving message's song id.
- The error paths with a null `mDecodedBitmap` do not throw, and they rebuild a recycled default.
- One page yields a finite, bounded overlap.
- A freshly constructed view shows the default background.